The update check should stop depending on the OSS center, which falls back to the current application server when no OSS center is set. It should ask the statistics server instead, so every device, whatever server it is connected to, queries one consistent source for new app versions.

Right now checkUpdate bails out only when ossCenterHost is empty and config.server is null too. Otherwise it builds an ApiProvider on config.ossBaseURL and calls getUpdateRole. Because of that fallback, the update question goes to whatever application server the user picked whenever no OSS center host exists. That server is probably not the right authority on app versions. I want the request to go to the statistics server, whose address comes from AppConfigManager.getCountServerURL(), so I point the ApiProvider there and leave the params and the returnCode handling alone.

The guard has to change with it. The server fallback no longer decides where the request goes, so I drop the config.server clause and keep only the ossCenterHost.isEmpty() check as the switch for whether checking is set up at all. Whether that is the right gate for the count server URL still needs a look. I also update the class doc comment. A test should confirm the request targets the count server URL, and that no request is made when ossCenterHost is empty even if a server is set.